On the About screen, the network diagnostics dialog disappears the instant the ping run ends, so the user never gets to read the log or pick the next step. After the log upload reports success or failure, the dialog should stay open showing the full log and the identification code, and let the user close it with a done control.

Today the presenter feeds the diagnostics dialog through setContent on every onLogTitle and in both upload callbacks. onFinished calls dismissDialog, which takes the dialog down as soon as pinging completes and hides the accumulated logBuffer. Both onSuccess and onFailure of the upload call finish, which probably closes or ends the dialog too. The dialog component is being reworked, judging by the new About activity's note that a run starts with a fresh dialog showing a stop button. So the presenter should move to the reworked surface: setMessage for the running text, a call that switches to the post-ping layout when the run ends, and a call that reveals the done button once the upload answers.

I keep logBuffer as the single source of text. Each update rewrites the whole buffer, so late log titles still append correctly. The identification-code loop in onSuccess stays as it is. I still need to confirm in PingDialog that setMessage, showPingLayout and showOverButton exist with these meanings, and that the dialog is not dismissed elsewhere. A test should show three things. After onFinished the dialog is still showing. After onSuccess the message holds the send-success text and the code, and the done button is visible. After onFailure the message ends with the send-error text.